On the "my reviews" list screen, a slow response from an earlier page request can arrive after a newer one, for example after a pull-to-refresh or a quick load-more. The list then shows stale or misplaced items. Only the response to the most recent request should update the list.

Right now the request method builds a RequestBean with pageNo and pageSize in its hasmap, tags it with request code 90001, and calls baseStringRequest. In getJson the only check is that the request code is 90001. Every page request carries that same code, so the code cannot tell one from another. Any successful 90001 response that comes back, however old, is parsed with GsonUtil and applied to the adapter. If a refresh and a load-more overlap, whichever finishes last wins, even when it is the older one.

I'll keep a field holding the most recently sent RequestBean and set it just before baseStringRequest. In getJson I'll also require that the incoming requestBean is that same instance. I could instead compare pageNo, but pageNo is probably changed in place as the user pages, so checking the instance is more direct and needs only one extra field. Stale responses are just dropped. Whether the refresh spinner still stops in that case needs a look. A test should fire two requests and deliver the first response last, and check that it does not touch the adapter.